Analytics calls across the app go through an older entry point whose method names blur together. The same kind of call is spelled differently from screen to screen: an event with one key/value parameter, an event carrying a Bundle, and a funnel step. Billing code should log its purchase-success and purchase-result events through the shared analytics API, as other screens are doing, so every event follows one consistent calling convention.

Today BillingManager logs through Analytics.getInstance(). In the purchase-success path it calls an overloaded logEvent three ways: a bare event name prefixed by the purchase source, a "vip_success" event with key "key_vip_success" and a value that joins prefix, suffix and product id with "&", and, for users in the "in", "id", "br" and "mx" country codes, "vip_success_3l" or "vip_success_2l" depending on the TEMPLATE_ROW0815 config value. In the purchase-result handler it sends "adfree_result" with a Bundle through yet another logEvent overload. Elsewhere the same single-param case is written logEventWithParam, so the overloads don't read as one API.

I'm moving these to Analytics.getInstance2(). The bare events stay logEvent, the key/value event becomes logParamEvent, and the Bundle event becomes logBundleEvent, matching how the other callers are being converted. I could keep the old overloads and only swap the instance, but the point is names that say what kind of payload is sent. Event names, keys, value formatting, the country and config conditions, and the acknowledged check all stay untouched, so the reported data should not change. Any import of the old Analytics package in this file probably needs to point at the shared one. Tests should check that each event still fires with the same name, key and value.